The coroutine context classes do their null-argument checks and key comparisons through helpers imported from an unrelated ads package, `sp1`, whose method names `e`, `b` and `d` say nothing about what they do. These classes should rely on the standard Kotlin runtime intrinsics instead. That makes the checks readable and removes a pointless dependency on a third-party ads library.

In ContextFold, both branches of the fold lambda call `sp1.e` on the accumulator and the element before doing any work. One branch joins the elements' strings with a separator. The other first removes the element's key from acc, so an entry with the same key is replaced rather than duplicated. From how it is used, `sp1.e(value, name)` is probably a not-null parameter check. `sp1.b` in AbstractCoroutineElement is probably an equality test, and `sp1.d` in the random source probably checks a not-null expression value. I want the direct, well-known calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I am not keeping a local wrapper, because it would only rename the ads dependency instead of removing it.

The same swap has to happen in AbstractCoroutineElement, EmptyContext, AbstractKeyWrapper and DefaultRandomIntGenerator. AbstractKeyWrapper also takes an unclear `e0_2` type for its cast function, which I change to `UnaryFunction`, so its callers still need a look. Tests should confirm three things. A null acc or element still throws, with the parameter name in the message. String folding still produces "A, B". Same-key entries still replace each other.